The helper that reads the camera's recommended ten-bit dynamic range profile returns an opaque type, nf3, whose meaning is unclear. Callers should receive CameraX's own dynamic range type, so results can be compared and passed to other CameraX APIs without guessing what the values mean.

Today p2.j reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from the characteristics. It returns null when the key is absent. Otherwise it looks the Long up in of3.a and casts the result to nf3. The profile map in DynamicRangeMap stores the constants nf3.d through nf3.i. Those match SDR, HLG, HDR10, HDR10+, and the Dolby Vision 10-bit and 8-bit ranges. The unclear type hides that link, and the return value cannot be used as a DynamicRange.

I am changing j's return type and cast to androidx.camera.core.DynamicRange. This only holds up if the map stores DynamicRange values. So DynamicRangeMap switches to the named constants, and findSupportedProfile takes a DynamicRange. of3.a probably refers to that same map or to a copy, which still needs a check. Any caller of j that expects nf3 also needs updating. The null case for an absent key stays as it is. A profile value with no entry in the map also yields null. A test should map 64L and 128L to DOLBY_VISION_10_BIT, map 1L to SDR, and confirm a missing key gives null.